The private helper in NearbyDeviceActivity that folds new scan results into the existing list is named "mergerScanResults", which misreads as a noun and makes the code harder to follow and search. Rename it so the name reads as the action it performs, with no change in behaviour.

Right now, when a scan callback delivers deviceList, the activity shows scanResultBottomSheetDialog if scanResults is still null and bindHintBottomSheetDialog is not showing. It then calls mergerScanResults and updates deviceCountTv from getDeviceCount(). The helper creates scanResults lazily. Its doc comment says it appends only results whose device address is not yet in deviceSet, and drops results with a null device. The only problem is the name: "merger" is a noun, so the call reads oddly next to the verb-style names around it.

I'm renaming the method to mergeScanResults and updating its one call site in this file. I'm not changing the body or the Javadoc, so the dedup and null-device handling stay the same. The method is private, so nothing outside the class can depend on it. No new test is needed. Existing behaviour, such as the device count shown after a merge, should still pass unchanged.